The edge auto-scroll runnable that scrolls a RecyclerView while a dragged item nears its edge is hard to read because its locals carry meaningless names. The scroll start timestamp is `j`, the elapsed time passed to `getSwipeDelta` is `j2`, and the dragged item's current horizontal and vertical positions are `i` and `i2`. Anyone tracing how elapsed time feeds the scroll speed, or how edge overshoot is measured, has to reconstruct what each name means. I want these locals given descriptive names, with behaviour left exactly as it is.

The `run` method takes the current time and `animationHost3.scrollStartMillis`. When the start is `Long.MIN_VALUE`, meaning scrolling has not begun, elapsed time is 0. Otherwise it is the difference between now and the start. For each axis the layout manager can scroll, it computes the dragged item's current coordinate as the truncated sum of position and delta. It then measures how far the item overshoots the leading edge (when the delta is negative) or the trailing edge (when the delta is positive), padding included. A nonzero overshoot goes to `swipeCallback.getSwipeDelta` together with the item size and the elapsed time. If both results are zero, the start timestamp resets to `Long.MIN_VALUE`.

The logic itself is not wrong. The problem is that `j`, `j2`, `i` and `i2` say nothing, so the key relationship, that elapsed time drives acceleration, is invisible at the call sites. I'll rename `j` to `startMillis`, `j2` to `elapsedMillis`, `i` to `curX` and `i2` to `curY`. These names follow the arithmetic that is already there: the start is compared against the sentinel, the elapsed value is current time minus start, and the positions are position plus delta, cast to int. Matching the `Millis` suffix on `scrollStartMillis` keeps the units clear.

Other names are tempting, but I'll leave them for now. The vertical overshoot variable is called `paddingTop` even though it holds an overshoot and later sets `scrollY`. There are also the dangling `getWidth()`/`getHeight()` calls whose results are discarded, and the `animationHost3` name itself. Renaming `paddingTop` is reasonable, but the horizontal branch reuses `scrollX` directly and the two branches differ slightly in how they assign the result. I'd rather not touch that control flow in a pure rename. The discarded getter calls might be relied on for side effects in the view, so removing them is a separate question that needs a look. Keeping this change to mechanical renames makes it trivially reviewable.

Edge cases are unchanged by construction. The `Long.MIN_VALUE` sentinel still yields zero elapsed time. The int truncation of the position sum is preserved. The `scrollX <= 0` clamp on the trailing edge stays, as does the `paddingTop > 0` check on the vertical side. Each renamed local is scoped inside its `if` block or method, so there are no shadowing collisions. `deltaX` and `deltaY` are separate locals and are not affected. Nothing outside this method refers to these locals, so no other code has to change. Sibling classes are getting the same kind of renames, and that work is independent.

Since behaviour is identical, the existing drag-to-scroll tests should pass unchanged. If coverage is thin, a test should pin down four things. First, elapsed time passed to `getSwipeDelta` is 0 on the first tick and grows afterward. Second, dragging past the left or top edge produces a negative delta equal to the overshoot past the padding. Third, dragging past the right or bottom edge produces a positive delta. Fourth, when both axes yield zero, `scrollStartMillis` resets to `Long.MIN_VALUE`.